The CyroVan PT fullscreen screen no longer builds against the current shared UI, view-model and resource modules. Names it depends on have changed or moved: the logo header, text button, timer, preview-aware string lookup, test tags, the view-model action handler and action type, and the progress-item type's display properties. The screen should compile again and keep the same layout and flows. Each progress item should take its index-or-icon choice, dimming and text inset from its item type. The call-to-action should be enabled exactly when every progress item is completed.

Today the screen calls `LogoHeader` with `onBackClick`, `TextButton` with `buttonSpecs`, and `Timer` with `timerViewState`. It builds the timer's state from `timerType` and `textString`, and gets the text from `previewableStringResource(..., previewText = ...)`. It tags the root with `testTagAsResourceId`, wires actions through `viewModel::onAction` into a `CyroVanPTViewAction` callback, and enables the button from `viewState.isCtaEnabled`. In `ProgressItem` it reads plain properties on `progressItemType`: `isLocked` for the 0.5 alpha, `isCompleted` to choose between the index circle and the icon, and `contentStartPadding` as a ready-made `Dp`. All of these now need their current equivalents.

Most of the work is renaming, and I follow the same renames the other fullscreen screens are getting. The header becomes `LogoHeaderComponent` with `onLeftAction`. The button takes `specs`, and the timer takes `viewState`, with `TimerViewState(type = ..., text = ...)`. String lookup goes through `formattedStringResourceWithPreview`, whose preview argument is now `preview`, and the test tag comes from `app.ui.testtag.testTag`. Actions move to `CyroVanAction`, whose cases are reached as `OnCloseClicked.instance` and `OnCtaClicked.instance` and not as bare objects. The component passes `viewModel::handleAction`. I keep the callback parameter named `onAction` inside the view, because only its type changes.

The progress-item type is where I have to be careful. It no longer exposes simple flags. It offers composable getters: `getShouldUseAlpha`, `getShouldDisplayIndex` and `getTextContentStartPadding`. Each is called with `currentComposer` and a `0` changed-flag, and the padding comes back as a number that I convert with `.dp`. That calling form is unusual and I cannot say much about why it looks this way. It works only because `ProgressItem` is itself `@Composable`, so `currentComposer` is available inside the modifier chain and the `Column` padding. I could keep local helpers that map old flags to the new getters. Calling the getters directly is simpler, though, and it keeps the item type as the single owner of those display decisions.

The index-or-icon choice may change behaviour. The current code shows the index circle when the item is completed, and the comment says so. With `getShouldDisplayIndex`, the type decides. As I understand it, that means items that are not completed show their index, and completed ones show the 40 dp icon. I rewrite the comment to match, and I should confirm on real item types that this is the intended look. Likewise, dimming now follows `getShouldUseAlpha` and not the locked state, so a type could dim without being locked or the reverse. That needs a look for every type.

For the call-to-action I switch to `viewState.areAllProgressItemsCompleted` and update the comment so it says what the rule is, not just which field it reads. An empty progress list probably counts as "all completed" and enables the button. Whether that is acceptable depends on how the view state computes the flag, so I'll check it. The other screens are moving off `Option` and onto `Visibility`, and off the `toTextStyle` and `toAutoResizeStyle` helpers. This screen uses neither, so nothing there touches it.

A UI test should check several things. The root is still found by the "CyroVanPTFullscreenView" tag; since the helper changed, I need to confirm it still exposes a resource id if automation relies on that. The close and CTA clicks send the two `.instance` actions to the view model. The button is disabled until every item is completed and enabled afterward. For each item type, the index or icon, the alpha and the text start padding should match what its getters report. A preview or screenshot should show "D-14" in the timer.